Looking up a single step data value in `StepDataProvider` today uses only the execution id, a key and an optional step id. Step data also records the pipeline that stored it, so the lookup should take the pipeline too. That way a key stored under the same step id in different pipelines resolves to exactly one value.

Right now `findStepData(executionId, key, stepId)` narrows by step id only "if specified". The contract still promises none or exactly one result. The stored step data carries an execution id, a pipeline id, a step id and a key. Without the pipeline id, two pipelines in one execution that reuse a step id and key can both match, and the "only one" promise breaks. I am making the pipeline id and the step id required parameters. I am also reordering the arguments to executionId, pipelineId, stepId, key, so they follow the scope from widest to narrowest, the same order the data object uses.

The signature change will break every implementation and caller of `findStepData`. Each of them needs a look. Because the parameter count grows from three to four, any call that passed (key, stepId) positionally would no longer compile. I have to check each call site by hand. I am leaving `getStepDatas(executionId, key, stepId)` as it is. Tests should pin down two things. First, the same key and step id under two pipelines returns the value for the requested pipeline. Second, a lookup for a pipeline that stored nothing returns an empty Optional.